Several call sites still wrap values in explicit downcasts, for example `(AdViewerViewModel)` on a lazy holder's `getValue()` and `(AnalyticsEventEntry)` on a list `get(i)`, even though the source type already gives that element type. These casts are noise and hide the real typing. They should go so the code reads cleanly and the compiler checks the types.

In the more_tap handler, `fragment.viewModel.getValue()` is cast to `AdViewerViewModel`. In the debug-info loop, `debugInfo.entries.get(i)` is cast to `AnalyticsEventEntry`. Both casts are probably redundant because `viewModel` and `entries` should already carry those type parameters. That is what makes the same cleanup in the sibling listeners and callbacks compile. Removing the casts changes no behaviour: the locals keep their declared types, and the surrounding logic stays as is, including the null check on `requireActivity` and the key/value handling.

I only drop the casts and leave the declarations typed. I keep casts where the source really is raw or `Object`, such as `this.target` or an untyped `obj`. I still need to confirm that `viewModel` and `entries` are declared generically. If either is raw, dropping the cast breaks compilation. Nothing new needs a test, so the check is that the build passes with no new unchecked warnings and that the more_tap and debug-info paths behave as before.